The file-browser adapters and the thumbnail cache carry names and literals that mislead anyone reading them. The cache lookup is named like a yes/no question, yet it returns a Bitmap or null. The list adapter's constructor calls its ListView parameter "gridView". A local holding a full path is called "mString". The Froyo check uses a bare 8. A redundant File is rebuilt from an existing File's absolute path before it is listed. The file-list adapter, the safe adapter and the gallery filter should read clearly, with behaviour left exactly as it is.

Today FileViewAdapter gets thumbnails by calling thumbnailCreator.isBitmapCached(path). In ThumbnailCreator that method simply returns cache.get(path). Callers treat a null result as "no thumbnail yet" and otherwise use the Bitmap. The "is" prefix suggests a boolean, so the name lies about the return type. I'll rename it to getCachedBitmap. The rename has to reach every caller in the same step or the build breaks. Both FileViewAdapter and SafeAdapter call it, and I'd search the project for any other call sites.

The other edits are cosmetic and must keep behaviour the same. The constructor parameter is a ListView but is named gridView. Renaming it to listView changes nothing about the LayoutInflater.from call. In the "Files" branch, mString holds an absolute path, so mPath says what it is. The extension logic stays untouched. That includes its case-sensitive matching and, in FileViewAdapter, the lastIndexOf(".") substring, which has no guard for a dotless path. I'm not fixing that here. The SDK check becomes Build.VERSION_CODES.FROYO, which equals 8, so the comparison keeps the same meaning. SafeAdapter gets the same two renames and the same constant.

In countfile, each entry is a File already, so new File(cntfile[i].getAbsolutePath()).listFiles() can become cntfile[i].listFiles(). The hidden-name skip and the null check on subFiles stay as they are, so unreadable directories are still skipped. In GalleryActivity, comparing isDirectory() == false reads better as a negation, with identical logic.

No test should see a difference. A quick check is enough. getCachedBitmap should return null for an uncached path and the stored Bitmap after caching. Recursive counting should give the same totals, still skipping dot-prefixed directories. The icon mapping should still hold: ".docx" gets the document icon and ".PDF" gets none.